Two problems in the networked Tetris screen. First, horizontal dragging does not move the piece one cell per cell of finger travel: distance is always measured from where the finger first touched, so a slow drag moves the piece too far. It should step one cell at a time from the last step. Second, opening the exit confirmation dialog stops the music even if the player cancels and keeps playing. Music should stop only on an actual exit.

In `onScroll`, `e1` is the gesture's down event, and every call with `e1.getAction() == 0` sets `lastTouchX = e1.getX()`. That is true on every scroll callback of a gesture. So whatever the rest of the handler does to `lastTouchX` after a one-cell move, probably advancing it, gets undone on the next callback. The offset is then always taken from the original touch point, and pieces keep sliding as the finger moves. I'll add a `lastDownTime` field, starting at -1, and reset `lastTouchX` only when `e1.getDownTime()` differs from it, which means only once per gesture. Down time gives a cheap identity for the gesture without adding an `onDown` hook. `startX`, `dx` and the vertical logic stay as they are.

On exit, `MusicPlay.releaseMusic()` runs right after `dialog.show()` and the setup of the confirm listener, so cancelling the dialog leaves the game silent. I'll drop that call there. I still need to check that `ConfirmExitListener`, or the teardown it triggers, releases the music, so confirming does not leak the player.

Tests should cover a slow drag across several cells moving one cell per cell of travel, and a second gesture starting fresh. They should also cover music continuing after the dialog is cancelled and stopping after confirm.